The fragment injectors set the base Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. Every injector should use the clearly named Dagger support helper for the `DaggerFragment` android-injector field, so these classes read plainly and stay consistent.

In `BaseFragmentMembersInjector.inject`, the object is cast to `MessageFragment` and held as a `BaseMessageFragment`. The first step hands the instance and `subcomponent.buildInjectorMap()` to `dagger.android.support.g_2.a`. After that, `messageService`, `sharedPreferences` and `sipCommand` are filled in. The name `g_2.a` is unclear, and the same call appears in every fragment injector in this package. I am replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the same two arguments in the same order, and adding its import.

I am keeping the call order so the base injector is still set before the other fields. I am not inlining the field assignment, because the base field probably isn't accessible from this package. The helper in `dagger.android.support` owns that access.

The sibling injectors need the same swap. These include `HomeFragmentInjector`, `ContactsFragmentInjector`, `SessionSelectionFragmentInjector` and the binding-based ones. I still need to check that `g_2` has no other callers before it can go. A test should inject a `MessageFragment` and assert that its android injector and the three fields are all populated.